The shipper booking tests never exercise the car-search path under 找车找货. A shipper can search 搜索车源, tap 派单 on a carrier, pick one of their own open orders from a dialog, and get 预约成功!. None of that is covered, including whether the booking reaches the driver for the chosen order. A regression here would go unnoticed, so the flow needs an end-to-end test.

The shipper tests cover booking cars and agreeing a quote. Nothing walks the route where the shipper opens ll_send_find, presses tv_serch_car, and taps tv_distribution_goods on a driver's row. The new test needs a shipper and a driver, and two orders published from 广东省佛山市, one for tiles to 无锡 and one for a sofa to 杭州. Two orders make the order-choice dialog meaningful. I keep the id returned for the sofa order. After picking it I expect the 预约成功! toast. Then findPushOrders for the driver should return exactly one entry, and its order_id should be the sofa's. That pins down that the right order was attached, not merely that something was booked.

Steps.pick only matches an item whose whole text equals the label. The dialog items probably carry more than the cargo name, perhaps the route after a space, and I'd rather not hard-code that format. So I split pick into a shared pickWhere with a prefix flag and add pickStartingWith. The loop over the adapter items and the click-then-settle behaviour stay the same. Matching on "沙发 " with the trailing space keeps the prefix from catching a longer name that merely begins with the same characters. The dialog-text assertion checks that both orders are offered before picking.